When the game is opened from a deep link, percent-encoded values come through wrong. A link carrying off=50%25, or an extra carrying "100%", does not arrive as "50%" and "100%". The game should receive these values exactly as sent, so offers and tracking data stay intact.

Opening AppActivity with a VIEW intent passes the link's query parameters and intent extras such as otrack to the engine through deepIntegratedMessageRecieved, as a JSON object. Probably a value gets decoded more than once somewhere in this path. Uri.getQueryParameter already turns 50%25 into 50%, and a second decode then hits a lone "%" that is not a valid escape. That likely throws or mangles the value. Extras like "100%" were never encoded, so any decode of them is wrong too. Helper.getKeyValueFromUrl also has to return "50%" for off=50%25, so the URL parsing needs the same care. I decode once, at the URL boundary, and pass extras through as they are. I want to avoid swallowing a decode exception and falling back to the raw string, because that could hide other bad input.

The test should build the activity from snl2://open?off=50%25 with an otrack extra of "100%". It should then read the first deepIntegratedMessageRecieved payload and assert that off is "50%" and otrack is "100%". That pins down the link value and the extra value separately. The existing test should still see exactly one call and already_processed set.